The inventory book screen lets a user choose a warehouse and then pick one of its administrators from a searchable list. Nothing currently checks that, after typing a search term into that list, tapping a filtered row fills in the administrator actually tapped. If the filtered row were mapped back to the unfiltered list, the form would quietly show the wrong person, for example the warehouse's first administrator. I want the search-then-pick flow covered so the administrator field always matches the row the user tapped.

The existing tests in InventoryBookActivityTest drive the screen through the shared helpers. InventoryTests offers warehouse, tap, answerPicker and text. RestTests offers start, delivered, tapRow and returnResult. The tests exercise the warehouse picker and the booking result, but none go through WareHouseAdministratorSelectActivity with a search applied. The risky case is a filtered list where the tapped position is resolved against the full list instead of the visible one. A test that never filters cannot tell those two apart.

I plan to build the warehouse bundle with InventoryTests.warehouse and attach a serializable list of NetWarehouseSelectEntity.WareHouseAdministrator under "material_admin_list". It needs three entries, "demo", "张工" and "王五", with ids counting up from 1001. I still need to confirm that this key is the one the book screen reads and passes on to the administrator picker. After answering the warehouse picker, the test taps the administrator field and starts the picker from the intent the book launched. It types "王" into the SearchBox's edit text, taps row 0 of inventory_select_lv and returns the result to the book. The query is chosen so the only match, 王五, sits at a different unfiltered position than row 0. A position mix-up would then yield "demo" and fail clearly instead of passing by accident. "张工" is there so the filter really has to exclude something. The pinyin search could in principle match more loosely than plain text, so I should check that "王" matches only 王五.

The assertion pins the displayed text of et_administrator_add_store_name to "王五". The imports needed are the picker activity, the warehouse entity and SearchBox. I expect no production code to change for this.